The downloads list code uses raw ArrayList types. The adapter and the fragment that fills it have to cast each item back to String, and the compiler gives unchecked warnings. The lists of downloaded file names should be typed as strings so the compiler checks them and no casts are needed.

DownloadsLVAdapter keeps its file names in a raw ArrayList, and its constructor takes one. In getView it casts filesList.get(position) to String to build the path under the InstaDownload folder. DownloadsFragment fills that list from File.list(). Its click handler casts the same way before checking for ".jpg". DownloadFragment's retrieveLinks also returns a raw list that its caller casts. Every element is already a String, so the casts are only noise and hide type errors. I will make the field and the constructor parameter ArrayList<String> and drop the cast in getView.

The caller has to change at the same time. DownloadsFragment's filesList and the refreshed newFilesList become ArrayList<String>, built with the diamond operator, and its ".jpg" cast goes away. I will make retrieveLinks and its caller generic too. Runtime behavior does not change, because generics are erased. The null check on list() stays. A compile with no unchecked warnings is enough of a test. I will also confirm that the grid still shows images and videos.